Tariff and package lookups break on some CMS configuration entries. An entry with no product type makes the base-tariff search and the tariff-option bundle check throw instead of skipping the entry. Entries listing several accumulator IDs separated by commas never match a balance, so those packages are silently dropped. When a user's package balance list was never loaded, the message shown for error code "7" comes from the wrong text key. Entries without a product type should be skipped, multi-accumulator entries should match any listed ID, and the code-7 message should show its proper text.

There are three separate faults in this service. One of them comes from assuming the CMS package/tariff configuration is clean and complete.

The first is the product type. In the base-tariff search, each PackageTariffConfigurationDto's getCpcmProductType() is compared with == against CpcmProductType.Tariff.value(). In the tariff-option bundle check, it is compared with .equals against CpcmProductType.TariffOption.value(). The .equals call shows the getter returns an object, so it can be null. A null there throws on the .equals call. The == comparison probably unboxes against a primitive and throws the same way. Either failure aborts the whole loop over the configuration list for one incomplete entry. An entry with no product type is neither a tariff nor a tariff option, so skipping it is correct. I will put a null guard in front of each comparison rather than rewriting them, so behaviour for well-formed entries stays as it is. I am leaving the == form alone beyond the guard. Whether it behaves correctly for non-null boxed values depends on what value() returns, and that still needs a look.

The second is the accumulator match. In the non-bundle branch, the outer condition requires getAccumulatorId() to equal packageBalance.getCode() exactly. Only then does the code split the ID on commas and test accList.contains(code). That outer equality defeats the split. A comma-separated value such as two IDs can never equal a single balance code, so those entries never match, and the inner check only runs on single-ID values where it adds nothing. The outer check should only guard against null, so that the split-and-contains test decides the match. For a single ID, split yields one element and contains behaves like equals, so existing single-ID configurations keep matching. One edge case: IDs written with spaces after the commas will not match, because the split does no trimming. The existing logic has that same gap, and I am not adding trimming here.

The third is the error text. The two methods that return code "7" when getPackageBalanceList() is null call serviceCallPageManager.get("campaignservice.error.") and then append "7" to whatever comes back. So they look up a key with nothing after the trailing dot, and tack a literal 7 onto that result. The concatenation belongs inside the call, so the lookup key is "campaignservice.error.7". The returned code stays "7" and the log event handling is unchanged. I am assuming that key exists in the page content, and that is worth confirming.

Tests should cover the following. A configuration list containing an entry with a null product type should let the base-tariff search and the option bundle check continue without throwing. An entry whose accumulator ID lists several comma-separated IDs should match a balance whose code is any one of them. A single-ID entry should still match. A user whose package balance list is null should get code "7" and a message resolved from "campaignservice.error.7".